The "my published transfers" screen no longer builds. The selector library, the shared core dialogs and list decorations, and the generated view binding for this screen have all moved to new names. The activity still calls the old ones, so the module fails to compile. After a user publishes a device transfer, they cannot open their transfer list to see it. The screen should work again as before: search with Enter, the category and status dropdowns with their arrow states, the empty state, the list-up/unlist/delete confirmations, and the publish menu.

The activity is written against APIs that are no longer there. It wires the back, publish and search field through `binding.searchTitle.ivBack`, `tvPublish` and `etSearch`. It opens the two filters from `classLayout` and `typeLayout`, and labels them through `tvClass`/`ivClassArrow` and `tvStatus`/`ivStatusArrow`. It anchors both dropdowns on `llFilter` and toggles `emptyView`. The generated binding for this layout now exposes `searchHeader.searchIcon`, `searchCancel`, `searchEdit`, `headerLayout`, `footerLayout`, `titleText`, `emptyImage`, `subtitleText`, `arrowImage`, `contentLayout` and `divider`. Several of these names read oddly for their role. `emptyImage` holds the category arrow and `divider` is the view shown for an empty list. I still need to check each against the layout so the right view gets the click or the visibility change.

The selector library is the second break. `OnItemSelectedListener` from the `callback` package and the builder's `setOnItemSelectedListener` have become `OnFrameSelectListener` in the `frame` package and `setOnItemSelectListener`. The callback is still `onItemSelected(value, index)`, so the bodies only change in which binding fields they touch. The quoted-price fragment has already moved to the same package layout, with `SelectorPopupWindow`, `OnSelectorDismissListener` and `OnFrameSelectListener`. Following it keeps the two screens consistent. Keeping this activity on old names through local adapter shims would only postpone the same work.

The core dialogs changed too. `CommonDialog`'s builder now takes `setPositiveText`, `setNegativeText`, `setMessage` and `setDialogCallBack`, and it ends in `show()` rather than `showDialog()`. The listener type is still `CommonDialog.ButtonClickListener` with `onRightClick`. So the list-up, unlist and delete handlers keep calling `updateTransferStatus` with "1" or "2" and `deleteTransfer` exactly as they do now. `MainPublishDialog` keeps `setDialogOnItemClickListener`, but its interface is now `OnMenuItemClickListener`. `ColorDividerDecoration` is gone and `GridSpacingItemDecoration` takes the same arguments: three zeros, the dp10 dimension and color_F5F5F5. The list still uses a `LinearLayoutManager`, so I need to check that this decoration still draws the gray gap between rows under a linear layout.

The behaviour itself should not move. The Enter handling still reacts only to ACTION_DOWN, hides the keyboard, puts the search text into `params` under "title" and refreshes. The dismiss listeners still compare the label against the two placeholder strings to choose the gray or red down-arrow. `showClassDropdown` and `showStatusDropdown` still pick the up-arrow the same way, and both popups open at offset 0, 2 on the same anchor, now `contentLayout`. An empty or null result still becomes an empty list, with the empty view shown and the adapter handed the new data.

Other files move along with this one. The quoted-price fragment carries the same selector renames. The machine-transfer binding has reshaped fields of its own, such as a typed `attrView`, a new `includeTitle` type and an `includeTitleInput`. Anything else in the module using the old selector or dialog names probably needs the same pass before it compiles.

The test should cover the path users actually take. It signs in, fills and submits the device transfer form, and checks the server stored the transfer with the right category, count and `categoryType`. It then opens this activity and finds the title among the rows of the `rlv_view` RecyclerView. That proves the screen inflates, the binding resolves and the list loads. The test does not cover the dropdown arrows, the empty view or the dialogs. Those depend on the field mapping being right, so it is worth a manual look at the filters and at a list with no entries.